The link-check classes hold their Compose state under the name `resDelegate`, which reads like a property delegate. It is really a plain `State` holding the check result. Rename it consistently across the classes that take it, so the code says what it holds. Behaviour must stay the same.

Right now `ComprobarEnlaceEfecto` takes `resDelegate`, a `State<Pair<Enlace?, Veredicto>?>`. It returns early while `resDelegate.value` is null. Otherwise it shows a toast with the `detalle` of the first element, falling back to "Web oficial", and then opens the URL. `DetalleEnlaceTextos` reads the same state for its detail text. The name suggests a Kotlin `by` delegate, but callers pass the `State` object itself and read `.value` explicitly. Calling it `res` matches what it is. Wrapping it in a delegate would mean touching every call site's semantics, so a plain rename is the lighter choice.

This is purely a rename. The null check, the fallback strings and the toast length stay untouched. Any caller passing this argument by name probably needs updating too, and the other affected classes still need a look. A test would only need to confirm the early return on a null result and the unchanged toast and detail text.